Several ring-list and ringtone flows misbehave. Reaching the bottom twice before a page arrives asks for that page twice. A failed load-more leaves the footer spinning with no message. The "no more" footer freezes the UI for half a second. Setting a ringtone never gets the downloaded file, and a failed download leaves the loading view up. Play lengths shift by the offset on devices in half-hour time zones. Switching or failing rings leaves stray progress threads behind. Each of these should work, and tests should pin each one down.

Today the list fragment asks for the next page whenever the scroll state goes idle with the last item visible. Nothing records that a reply is still pending, so two settles at the bottom before the reply come back bump `page` twice and ask for two pages. When a reply reports an error, the fragment only steps `page` back. The throwable consumer does the same and logs. In both cases the footer stays in its loading state and the user is told nothing. `toMoreData` sets the no-more footer and then sleeps on the main thread before collapsing it. I will add a `loadingMore` flag that is set when the request goes out and cleared in both consumers. The idle check will respect it. Every failure path will set the footer to completed and show the same "NetWork is error" toast the no-network branch already uses. The sleep becomes a delayed collapse so the main thread stays free.

In `DownloadFileUtil`, both helpers enqueue the call and return straight away. So `filePath` comes back empty, and the Uri variant reaches its `!!` on a null `fileUri`. Running `call.execute()` inside a try that catches `IOException` makes the result real when the helper returns. `downLoadFileRuri` then returns `Uri?`, so a failure arrives as null instead of an exception. A device refuses network work on the main thread, so the callers probably need to move onto a worker thread. The detail screen also has to hide its loading view and set nothing when it gets null or an empty path. The "Yes" branch of the WRITE_SETTINGS dialog should hide the loading view as well, and I still need to check that path.

Durations are formatted with a `SimpleDateFormat("mm:ss")` in the default zone. On a zone off by a non-whole hour, the minutes shift. These values are lengths, not times of day, so setting the formatter's zone to UTC is correct. Subtracting an offset by hand would be the wrong fix.

For the music service, I expect each play to start a new progress thread without stopping the previous one. A ring that fails to prepare probably still starts one. I need to look at how MusicService manages its update thread, so that starting a ring replaces the old thread and a failed `setDataSource` or prepare leaves the row idle with no thread running.

In the tests, a `settle` helper calls `smoothScrollBy` and then `stopScroll` on the RecyclerView. This triggers the idle callback deterministically. Settling twice and then asserting `getPage()` is 1 pins the double request. For the footer, I read the height of the `FooterViewHolder` root. It should be 150 right after the no-more toast and 10 after the looper idles 500 ms, which proves the collapse is scheduled rather than slept. Stopping the server and settling again should give the error toast with the footer back at 10.

For playback, I set the default zone to Asia/Kolkata and restore it in `@After`, then check that the 1.567 s bell still reads "/00:01". Thread uniqueness is checked by counting live threads whose class name ends in `MusicService$UpdateThread`: one after switching rows and back, and zero after a ping URL that throws via `ShadowMediaPlayer.addException`. On the detail screen, a stopped server must hide the loading view and leave the notification default null.